The test helper for step files also builds scholar records, and that duplicates a record builder that already exists in the examples class. Tests should get records from one place. The step-file helper should only write and read sequence files and run steps.

Right now StepFiles has a public static record(url, namesAndContents...) that builds a ScholarRecordP. It takes the varargs as alternating meta name and content pairs. ExampleRecords in the examples package has a package-private record method with the same body. Two copies can drift apart, and only StepFiles's copy is reachable from other packages. That is why callers such as HBaseToProtosDriverTest and FilterStepSpillTest use StepFiles.record. I mean to keep the ExampleRecords version and make it public, since the examples class is the natural home for sample data. Then I drop the StepFiles copy, its protobuf imports, and the mention of making records in its Javadoc.

Every caller has to switch, and static imports need care: one test statically imports StepFiles.record, so that import must point at ExampleRecords.record instead. Others call it qualified and need a new import of ExampleRecords. The odd-length varargs behaviour is unchanged, because the body is identical. No new test is needed. The existing tests compiling and passing against the single helper is the check.